When someone without a login opens one of the app's links, the app sends them to the home screen rather than to sign-in. A link opened while logged out should take them straight to the email sign-in, with nothing to go back to, the same as a fresh start.

In DeepLinkRequest, a link on the app's host whose first path segment is not "r" falls to the hasToken check. When there is no token, it currently returns DeepLinkResult.Home(null), on the assumption that the home screen handles signing in. That assumption sends logged-out users to home, which is the wrong place for them. I want a distinct result instead: a SignIn object in the DeepLinkResult sealed class. Home(null) is already used for other cases, so reusing it with a flag would be murkier. Redirect links beginning with "r" should still be checked before the token, so they behave as before.

The controller also needs a branch that emits a new Destination.SignIn. NavGraphController has to route that to emailLoginFragment and pop the whole graph, so the sign-in screen sits alone on the back stack, as it does after Log out. A Robolectric test should open a learn/web link with an empty Login. It should then assert that the current destination is emailLoginFragment and that there is no previous back stack entry.